When a video article is opened from a link and bookmarked, the saved favourite loses its video. The stored record has no YouTube or Youku links, so the article's row in My Favourite shows no play button, even though the same article plays fine from its detail page. Favouriting a linked video or audio article should keep its video links, and its My Favourite row should offer playback like any other video item. A regression test should cover the full flow: opening the link, bookmarking, going back home and checking My Favourite.

The detail page builds the Article it hands to the favourite machinery in createArticleByArticleResponse. It returns null for a null response. Otherwise it copies a fixed set of fields from the ArticleDetailResponse, including feature, category and locals. It never touches the article's video. The response does carry the video, but only as an entry in its article content list with a VIDEO or AUDIO type. So the Article being favourited has no video at all. Whatever writes the DbMyFavourite row probably reads the YouTube and Youku links from that video, which is why they end up empty and the My Favourite cell hides its play button.

I'll fix this where the Article is assembled, not at the bookmark click. That way every consumer of the built Article sees the video, not just the favourite path. The builder loops over the response's article content and takes the first entry whose type matches Constants.DETAIL_TYPE.VIDEO or AUDIO. It creates an ArticleVideo, gives it that content's locals, sets it on the Article and stops. Taking only the first match fits the Article model, which holds a single video. The content's locals need wrapping in a new ArrayList typed as ArticleVideoLocal. They are probably a subtype list that won't assign directly, and copying also keeps the Article from sharing the response's list. I'll update the method comment to say where the video comes from.

Some edge cases. An article with no video or audio content keeps a null video, as it does today, so non-video favourites are unaffected. An article with several media entries uses the first one, audio included. I'm relying on each content entry having a type and the content list being present. That still needs a look against how the detail response is parsed, because the loop calls methods on both.

For the test, DeepLinkTest already has showsArticle, but it hard-codes article id "3". I'll add an id parameter and pass "3" at the two existing call sites, so the new case can wait for article 2. Reaching the My Favourite page means reusing the side-menu walk in MyFavouriteFragmentTest. Its openMyFavourite is a private instance method that relies on a menu() helper. I'll make it public static, taking the MainActivity and resolving the sliding menu through home(activity).getRootFragment(). Its existing callers in that test class then pass their activity.

The new test launches the app and waits for the SlidingMenuFragment home. It pauses, opens link 2 with isLiving=true, resumes, and waits until "Cloud services grow fast in China" shows as article 2. It clicks PageDetail_mFavouriteBtn and waits for the bookmark-on drawable. Then it reads the row back through findMyFavourite(2) and checks that the YouTube EN link is "beamCloudV1" and the Youku EN link is "XMTAwMDAwMDIwMA==". Checking the database pins the real cause, since the UI alone could pass for other reasons.

Next it sends a back key down and up, waits for home to be current again, shows the activity and opens My Favourite with the shared helper. It asserts that the first row's CompArticleItemCell_mTitleTxt reads the article title and that CompArticleItemCell_mPlayBtn is shown. That covers the visible symptom: the play button only appears when the saved links survive the round trip from the linked article into the stored favourite.